The settings screen's period summary picks its label by switching on bare integers 0 and 2 through 6. Nothing ties those numbers to the period values the database layer uses, so the two could drift apart. The switch should refer to the shared period definitions by name.

In Parametres, the summary for the period preference switches on the stored int. The literals map as follows: 0 gives toutesdates, 2 dernieresemaine, 3 derniermois, 4 derniertrimestre, 5 derniersemestre and 6 derniereannee. The comment says 1 and anything above 6 fall to the default and get an empty summary. The raw numbers are probably duplicated from wherever BDD interprets the period. I plan to switch on BDD's named period constants: PERIODE_TOUT, PERIODE_SEMAINE, PERIODE_MOIS, PERIODE_TRIMESTRE, PERIODE_SEMESTRE and PERIODE_ANNEE.

Java case labels must be compile-time constants, so these need to be static final ints in BDD. Their values must still equal 0 and 2 through 6, or the stored preferences and the array resources behind the list would stop matching. I still need to check that, along with whether the constants already exist in BDD, since nothing else in the project is meant to change. I leave the default branch as it is, so 1 still gives an empty summary and the existing comment stays correct. A test should check that each stored value maps to the same string resource it did before.